LoginActivity still depends on a set of old in-house helpers: a custom logging wrapper, collection-sizing utilities, and preferences and entry-point-dependency classes from outside the app's own packages. The surrounding login code is moving to standard libraries and the app's own namespaces. This activity should follow, so the old helpers can eventually go away. Its behaviour on new intents and on resume, including how incoming extras become a session map, must stay the same.

In onNewIntent and onResume, LoginActivity logs through Log2.info. It imports AppPreferences and EntryPointDependencies from packages outside app.*. When it builds the session map from intent extras, it sizes the LinkedHashMap with MapCapacityUtil.mapCapacity over CollectionSizes.collectionSizeOrDefault(keys), floored at 16. The neighbouring login classes (the tab login activity and the external login request handler) are switching to Timber and to the app.* and androidx types. Keeping this file on the old helpers would leave it as a straggler that blocks their removal.

I'll swap Log2.info for Timber.i and keep the messages word for word. I'll point the two imports at app.dependencies.EntryPointDependencies and app.preferences.AppPreferences. That assumes those classes really exist there with the same API, which I still need to check. For the map, I don't want to carry a capacity helper just for a presize hint. keys is a real Set from the Bundle, so keys.size() is all the "or default" logic was guarding, and Math.max(keys.size(), 16) is enough. The initial capacity only affects rehashing, not contents or iteration order, so the map stays insertion-ordered. Null values are still kept as null and non-null values as toString(). A test should feed a Bundle with mixed extras, including a null and more than 16 keys, and check that the resulting map keeps keys, order and string values.